The desktop test harness can press and tap through the game, but it cannot type text into fields, scroll lists with the mouse wheel, or pretend to be an older build. Because of that, screen-level tests of the online account jobs cannot run sign-up or login with real text entry, scroll long lists, or trigger the update notice.

DesktopGame already has a `call` helper that runs a Callable on the render thread, and it extends DesktopLauncher. Its `getVersionName` reports the build's own version. The new screen tests need three more things. The first is typing: I feed each character to `Gdx.input.getInputProcessor().keyTyped`, so '\b' deletes the way a real backspace would. The second is scrolling, through `scrolled(0, amountY)` with positive values meaning down. Both go through `call` so they run on the render thread rather than the test thread, and each sleeps briefly afterward so the stage can react before the next assertion.

The third is the version. I add a volatile `versionName` field and override `getVersionName` to return it when set and fall back to super otherwise. A test can then set an old version to make the update notice appear and clear it to null afterward. The field is volatile because the test thread writes it while the game thread reads it. The older call-level online test probably loses its own typing and proxy helpers and shrinks. Tests should pin down that typed text lands in the focused TextField and that the update notice appears only while an outdated name is set.